The comments dialog code in CommentsView uses misleading local names. The inflated dialog layout is called mFragment, which suggests a member field and a Fragment. The string resource passed to showPostingError is called dataID. Rename both so the code reads accurately, with no change in behaviour.

In the dialog setup, the comments_view layout is inflated through the Activity's layout inflater and handed to builder.setView. The variable holding it is named mFragment. It is a plain local View, not a Fragment, and the "m" prefix usually marks a member field, so the name misleads anyone reading or extending this method. Likewise, showPostingError takes an int named dataID that is only ever passed to builder.setMessage. It is a string resource ID for the error message, not a data identifier. I'll call the two contentView and messageID.

This is purely a rename. The local is scoped to its method, and the parameter name has no effect on callers of the private static method, so no other code needs to change. I still need to check that mFragment has no other uses within that method before renaming it. No test can observe the difference beyond confirming the file still compiles.